The 4S maintenance report screen tests run without anyone signed in. The order history therefore never shows whose orders it lists, and the payment screen is never checked against a real member's gold balance. We want these screens tested the way a member uses them. Signed in as M1001, the history should show that member's four orders. Signed in as M2001, it should show only that member's single pending order. Trying to pay that order in gold that falls short of the price should be refused with a toast, and nothing further should open. This matters because orders and gold belong to a member.

Right now the maintenance screens test sets up only the Retrofit base URL, the server host and a bare host Activity. No one is signed in. The history test waits for at least four rows, and the class comment describes them only as "the user's orders". Nothing checks that the list depends on who is logged in. Nothing covers the case where gold is short. The OnlinePaymentTest is in the same state, and its gold payment is not tied to any member's balance either.

The stub server now probably keys orders and gold on the signed-in member, so these tests need a real session. I sign in through LoginTestSupport.signIn in setUp with M1001's credentials, 13900000000 and "cyp-1001". I sign out in an @After tearDown so no session leaks into the next test. Because signIn can throw, setUp now declares throws Exception. I do the same in OnlinePaymentTest so both payment-related suites agree on who is paying. Its comment and test name should say the order ends up paid with its query running, not unpaid.

I could stub the user in a static field or fake the account layer. Going through the real sign-in path is better, because the screens then read the member the same way they would in the app. It also lets one test switch members simply by signing out and signing in again.

The new test signs out M1001 and signs in M2001 with 13700000000 and "cyp-2001". It opens the history through FourSIntent.gotoHistory. I should not wait for four rows here. I wait for more than zero rows, then assert there is exactly one. Waiting for a count of one would pass too early if the list were still filling in. Asserting the exact count is what proves M1001's orders are not shown.

Next I check that the row's FourSData carries VIN LSVAB4BG0HN000005 and the prompt "待支付". Tapping the row should open OnlinePaymentActivity. I wait until tv_pay_money is filled, because the price comes from the server. Then I pick gold via gold_rl and idle the main looper.

The pay tap needs LoginTestSupport.allowNextTap first. That is probably because ButterKnife's debounce would otherwise swallow a second click in the same looper turn. The test then waits for the toast "金币余额不足" and asserts that no activity was started. M2001's 20 gold against the 30 asked is what should trigger the refusal.

The toast text has to match exactly, or the wait will hang until it times out. The assertion that no next activity started is what keeps a silent success from passing. The existing four-row tests keep running as M1001 unchanged. The class comment needs updating to name both members and the refusal.